The post detail screen casts each cover image from `getCoverImages()` to `PostMedia` before reading its path. That no longer matches the model the post's cover images are built from, which is now the general `Media` type. The callback needs to refer to the current media model so the cover image still resolves and loads. Today the mismatch breaks the build or fails the cast at runtime.

In `PostDetailCallback`, the branch that sets the cover image checks three things: that `activity.post.getCoverImages()` is non-null, that it is non-empty, and that the first element's `getPath()` is non-null and non-empty. If all pass, it hands Glide the application context and loads the media bucket prefix plus that path, with the Elnevio placeholder. Each of those reads casts the element to `PostMedia`. The model classes are being consolidated, so the same kind of rename runs through `CommentsDetailCallback`, `MultiTypeAdapter` and others, and the cover image entries are now `Media`. The cast and the import have to follow, or the file either fails to compile or throws `ClassCastException` at runtime.

I'm only swapping the type name in the import and in the three casts. The condition logic, the URL construction and the category-image fallback stay exactly as they are. I could tighten the raw list type so no cast is needed, but that means touching `Post`, and that belongs in a separate change. I still need to confirm that `Media` exposes `getPath()` the way `PostMedia` did; `CommentsDetailCallback` calls `getMedia()` on its `Media` items, so the accessor name is worth a look. A test should load a post whose first cover image has a path and check that the request URL is built from it. It should also cover null, empty and null- or empty-path lists, and check that in those cases the fallback rules, not the cover load, decide what the cover image shows.